HttpHeadConfig.request only works with http(s) addresses. When the game or a test points serverUrl at another kind of URL, such as a local stub location, the call fails before any request is made. It should fetch from any URL the JDK can open.

Right now request builds the URL, prefixing serverUrl when the url starts with "/", and casts the result of openConnection() to HttpURLConnection. For an http or https URL that works. For other schemes, such as file: or jar:, openConnection returns a different URLConnection subclass, so the cast throws ClassCastException. That is probably what breaks when the platform server is a stub on disk, as the init tests with a server stub seem to use. The fix is to hold the connection as a plain URLConnection and drop the cast, instead of special-casing schemes or adding a test-only code path.

This only compiles if nothing else in the method relies on HttpURLConnection, so I still need to check the rest of it for setRequestMethod, getResponseCode or disconnect. setRequestProperty for the channel header is already on URLConnection. The POST branch needs care: a body write to a non-http connection may still fail. A test should pin down that a GET through a non-http serverUrl returns the stub's bytes and that http requests still carry the channel header.